Bottom sheet code across the app compares sheet states against bare integers such as 3, 5 and 6. Readers have to guess what each number means, and comments keep having to explain them. The checks should read as the named BottomSheetBehavior states, with behavior unchanged.

In this listener, a sheet state change clears the flag only when the sheet leaves state 3, meaning intValue != 3 while fragment.bottomSheetState == 3. It then fetches mapHost from the view model and casts it to MainViewModel. The magic 3 is BottomSheetBehavior.STATE_EXPANDED. I'll import BottomSheetBehavior and compare against that constant on both sides of the condition. The value is identical, so the check still fires on the transition out of expanded and on no other transition. The existing comment still mentions "state 3". That is harmless, but it could be reworded to say expanded.

The same cleanup has to run through the other sheet consumers that test raw numbers. Those are the 1/2 dragging and settling checks, the 3/4/6 settled checks, 3 for expanded, 5 for hidden and 6 for half-expanded. Each one gets the matching constant so the codebase reads consistently. A test should assert that the flag is cleared only on the expanded→other transition, and is not cleared between collapsed and half-expanded.